The mapper that turns an arcade card content response into a domain entity no longer compiles against the arcade entity classes. Its named arguments are outdated or misleading. The Text card puts the SNS account type and name into fields called title and link. The Video card puts the timestamp into thumbImageUrl. The shared card content block uses names such as noti and imageSubmissionSet. The mapper needs to build every card variant (Text, Image, Video, Chat, Undefined) and the shared CardContent using the entities' current property names, so the data module builds again and each value ends up in a field whose name describes it.

Today ArcadeCardContentResponseMapper chooses a variant of ArcadeCardContentEntity from ArcadeContentTypeCodeMapper.type(code), and it builds each variant with named arguments. Several of those names do not describe what goes into them. Text receives snsAccountInfo?.type as title and snsAccountInfo?.name as link. Video receives timeStamp as thumbImageUrl. Chat receives topic as summary and chatList as chats. In mapCardContent, code goes in as type, text as noti, dstLangId as dstLangId, submissionSet as imageSubmissionSet, and failReason?.langSetKey as failReason. Every variant also receives its shared block through cardContent.

The values are probably right and only the parameter names are off. The other toDomain mapping of the same response uses different names again, such as actionUrl, icon, originImageUrl, contentType and specValue. So the entity side now uses one consistent naming scheme, and both mappers have to follow it. I pass the same expressions as before under the new names. The shared block goes in as content. SNS fields become snsType and snsName. The image fields become imageUrl and boxPointEntities, and the video fields become timeStamp and videoContentEntity. Chat uses topic and chatList. CardContent takes code, text, srcLanguageId, dstLanguageId, submissionSetEntity and failReasonLangSetKey.

I could add default values or secondary constructors to keep the old names working. That would leave two vocabularies for the same fields, and confusing names like link for an SNS name would survive. A straight rename at the call sites is cleaner. The fallbacks stay exactly as they are: srcLangId ?: -1, orEmpty() on blank or missing strings, VideoContentEntity("") when videoInfo is absent, and the nullable submission set and fail reason. The box points are still flattened with flatten() here, while the other mapper uses fold. Both produce a single list of points in the same order, so I leave that difference alone. The same rename also has to land in the other toDomain mapper, and any UI or domain code that reads these entity properties probably needs a look as well.

A test should build one response for each content type code and assert which variant comes back and every mapped field. In particular it should check that snsType and snsName hold the type and the name and are not swapped. Other cases to cover: a missing srcLangId gives -1; a blank imageUrl or timeStamp gives an empty string; a missing videoInfo gives VideoContentEntity(""); a null failReason gives a null key; and nested coordinate groups flatten in order. An unknown code should produce Undefined with the shared content intact.